The language-picker view models use different names for the same things. The communication-languages screen still calls `setInitialState`, registers an untyped first-bind handler, and names its intents `SelectLanguageIntent`, `AcceptIntent` and `CloseScreenIntent`, while the other language screens are moving to one shared vocabulary. This screen should follow the shared setup style and intent naming so the screens read the same and are easier to maintain. Its behavior should stay as it is.

Today `CommunicationLanguagesViewModel` sets its start state with `setInitialState(State())` and opens an untyped `firstBindReplicableIntent` block that uses `flatMapLatest` to reload languages. Its intents are `SelectLanguageIntent`, `AcceptIntent` and `CloseScreenIntent`. The state list is read as `languageViewObjects`. The sibling view models, for consultation languages and delivery languages, are being moved to a common form. That form assigns `initialState`, passes the first-bind intent type explicitly to `firstBindReplicableIntent`, and uses `ClickItemLanguageIntent`, `ClickButtonAcceptIntent` and `ClickBackAppBarIntent`. I am aligning this screen with them instead of adding aliases, because a single vocabulary is the whole point. I pass `Intent.FirstBindIntent` explicitly so the reload is tied to that intent type.

The handler bodies keep their logic. Selecting checks only the tapped id. An unknown id unchecks everything. Re-picking the current language disables Accept. Accept sends a result only when a language is checked and it differs from `_communicationLanguage`. Back still emits `NavigateBackEffectSecond`. The sealed `Intent` type and the `State` field rename to `languages` have to change along with this. So do the composables that dispatch these intents, and they probably need checking across the screen. Tests should cover:
- that `ClickItemLanguageIntent` with the current id disables Accept,
- that an unknown id clears all checks,
- that `ClickButtonAcceptIntent` sends no result when the selection is unchanged,
- that a second `FirstBindIntent` cancels an in-flight load.